Several local names in the app no longer say what they hold. In the events view model, the request that downloads an event's dookdik data is named as if it were a correction request. Readers are misled by names like this, so they should describe what the values actually are, with no change in behaviour.

In EventsViewModel, the per-event function builds a OneTimeWorkRequest for DookdikWorker. It passes the event's task data, requires a connected network, tags it "dookdik-update-$eventId" and enqueues it as unique work under that same name with KEEP. So the request is a download. Yet the local is called correctionRequest, probably a leftover from copied code. I'll rename it to downloadRequest, which matches the existing comment about "a download already pending or running". It is a purely local rename.

The work name, tag, input data, constraints and KEEP policy stay exactly as they are. Changing the unique name would break deduplication against work that is already queued. This is part of a wider naming cleanup. In AuthFragment, SET_PRIVACY__CODE loses its double underscore and the phoneNumbersUpdate* locals become updateAll*. In DookdikFragment, dookDikMetaPath gets consistent casing and noPermissions, which actually means all permissions were granted, becomes allGranted. No test is needed beyond the build compiling and existing behaviour staying the same.